The helper classes and methods that gate these accessor wrappers have unclear, unreadable names, such as `_u6e7u6e0u6e1u6e8._ۤۡۢ۟()`. That makes the call sites hard to read, search and review. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

Right now `_ۢۢۨۧ` casts its argument to `Map.Entry` and returns `getValue()` only when `_u6e7u6e0u6e1u6e8._ۤۡۢ۟()` returns zero or less. Otherwise it returns null. Neither the class name nor the method name says anything about its role. The same kind of helper also gates the mediation debugger, the revenue read and the waterfall responses in other classes, and those names are just as unclear. I want to give the helper in the connector package a descriptive class name, `ConnectorStringDecoder`, and use `computeKey` as the shared method name. That way every gate reads the same way.

This is a rename only. The comparison `<= 0`, the cast, and the null fallback stay exactly as they are, because callers may depend on the current results. Changing any of them belongs in a separate change. The import has to follow the new class name. Every other caller of the old class or method across the project probably needs updating too, and I still need to look for those. A test should confirm that the project compiles. It should also check that `_ۢۢۨۧ` still returns the entry's value when the helper returns zero or less, and null when it returns more than zero.